The chat room connector no longer lines up with the classes it works with. Its calls into the chat room manager, the per-room retry session, the link manager and the session listener use operation names those classes no longer offer, so the module does not build. The enter-timeout path is also affected: it should still give the caller a failed enter result and tear down the room's link. I want the connector brought back in line so entering, leaving, retrying, status reporting and timeout handling all keep working as before.

Today the connector drives every step of a chat room login through other classes. It sends enter and exit requests through the manager's `send`, reports status changes with `notifyStatusChanged`, and calls `onEnterFailed` when a locked room fails to enter. It calls `onIndependentRoomEntered` after a successful enter in independent mode 2. For retries it calls `retry()` and `terminate()` on the `ChatRoomRetryTask`. It starts a session with `connect` on the current listener. When an enter request times out, it builds a response, hands it to the manager's `onResponse`, and then calls `disconnect` on `ChatRoomLinkManager`.

Those collaborators have moved on. The manager's `logoutRoom` already goes through `leaveRoom(roomId)`, and the manager has a push manager that it creates and starts lazily and stops through `stopPushManager`. So every call site in the connector has to use the operations that exist now. For the manager those are probably `dispatchMessage`, `onStatusChanged`, `leaveRoom` and `startPushManager`. On the retry session they are probably `schedule` and `reset`, `startSession` on the listener, and `removeLink` on the link manager. I still need to check each signature, especially that `schedule()` returns a boolean. `checkRoomEnterState` branches on that result to log when the retry cannot be scheduled.

The timeout path needs the most thought. I could look for a manager method that takes a raw response, but the connector already has its own enter-result handling. That handling clears the lock and closes the session on success, and on failure it either leaves the room or checks whether to retry. So I'll have the timeout task call `onEnterResult(roomId, new EnterChatRoomResponse(response.header, null, null))` directly. That keeps the result local and skips a trip through the manager and back. The header already carries the room id, which is set just before the call, so the failure branch can find the right room state. Passing null for the payload parts means the failure path must not dereference them. I want to confirm that.

For a locked room, enter failure now leads to `leaveRoom`. In the manager that probably runs the same removal path as a normal logout, minus the extra log line in `logoutRoom`. I should check that leaving a room that never finished entering is harmless. That includes the case where removal stops the push manager when the room is in independent mode 2 and no sessions remain. Dispatching enter and exit requests must keep setting the serial id first, and the timeout is still scheduled after the enter is dispatched.

The manager file is also switching its string helper import to `com.cymenia.ConfigStrings`, using `decode`. The connector already calls `ConfigStrings.get`, so whether both accessors exist on that class still needs a look. I'll leave the string literals themselves alone. Other callers of the old names elsewhere in the project probably need the same update.

Tests should pin down several outcomes. An enter that times out yields one failed enter result, with the room id set, and removes the link for that room. A locked room that fails enters `leaveRoom`, while an unlocked one goes through the retry decision. A retryable code schedules the session, and a non-retryable code resets it. A status change is forwarded with both the previous and the new code. A successful enter in independent mode 2 starts the push manager only once.